The association code collects road links and POIs near a decision point by walking the search results as generic map display objects and casting each one back to its specific type. The lookups already yield the specific types, so the casts are redundant noise. A POI loop elsewhere in the same class already iterates the typed results directly, so the loops are inconsistent. The file also carries an unused import and a stray double semicolon. I want this tidied so the collection loops read uniformly and the compiler, not a runtime cast, checks the types.

Two loops in `Association` declare their loop variable as `MapDisplayObject`: the one over `map.findLinkObjects(aLinkId, ...)` and one over `findPoiObjects(poiId, ...)`. Each element is then cast to `MapDisplayObjectRoadLink` or `MapDisplayObjectPoi` before it goes into `assoLinksTemp` or `pois`. Later in the class, another loop over `findPoiObjects` already declares `MapDisplayObjectPoi poi` directly, which means that lookup yields POI-typed elements. No other file is changing, so `findLinkObjects` must already yield road-link-typed elements too for a directly typed loop to compile. That makes both casts redundant. They also hide intent, since a reader might think the results can be mixed types when they cannot.

The fix is to type each loop variable as the element type the lookup returns and add the element straight to the list. I prefer that over keeping the generic variable with a guarded `instanceof` check, because that check would suggest a case that cannot happen. Once both loops are rewritten, nothing else in the class refers to `MapDisplayObject`, so its import goes. I should still confirm that no other use remains before dropping it. While here, I also remove the doubled semicolon after `pois.add(poi)` in the later POI loop. It is harmless but sloppy.

Behaviour stays the same. Both loops keep the same search window, the decision point bounding box widened by 0.01 on each side. They add the same elements in the same order. Empty results still add nothing. No test needs new assertions. The existing association tests for linked road links and POIs near a decision point should pass unchanged. Successful compilation is the main check that the declared element types match.